This activity doesn't build cleanly against the project's real dependencies. Its search-box listener, its permission-result callback and its scroll listener refer to types whose names are unclear and don't match any library the app actually uses. The same kind of unclear references shows up in several other search screens and permission callbacks. The screen should compile against the libraries the project really depends on (RxBinding2, Kotlin's standard library and AndroidX annotations) and behave exactly as it does now. That means the debounced 500 ms search still fires, and the permission flow still opens the photo picker.

Right now the search box is wired through TextViewEvents.textChanges(etSearch), which is debounced by 500 ms and observed on the main thread before onSearchTextChanged runs. onPermissionResult returns a NoValue, and its doc comment says it returns null only to satisfy the callback type. The onScrollStateChanged override marks its RecyclerView parameter with NotNullValue. None of these three names clearly matches what the project pulls in. The imports already include RxPermissions from rxpermissions2 and the RxJava AndroidSchedulers, so the natural counterparts are RxTextView.textChanges from rxbinding2, kotlin.Unit as the callback's return type, and androidx.annotation.NonNull.

I'll point at those real types rather than adding local classes with the odd names. Shim classes would keep the confusion alive and could drift from what the permission helper expects. The permission callback is probably a Kotlin function type, which is why the return has to be Unit. Returning null from a Unit-typed Java method is still acceptable, so the method bodies stay as they are. The debounce duration, the thread hop and the editor-action listener stay the same, so runtime behaviour shouldn't move. Only the types resolve differently.

The same cleanup applies across other files. The search screens call x0.n(...), which becomes RxTextView.textChanges(...). Several permission callbacks return y1, which becomes Unit. Calls to rxPermissions.j(...) become isGranted(...). Other files still need a look for leftovers of this kind. To verify, the build should succeed with no unresolved imports. Typing quickly in the search field should trigger one query after the pause. Granting permission should open the picker for both user-created and regular stars. Starting a drag on the list should still hide the keyboard.